The record item for the daytime village song wraps its sound-registry lookup in an explicit cast to SoundEvent. That cast, and the import it needs, add noise without doing anything. The constructor should read cleanly, and the disc should behave exactly as it does now.

The constructor passes RecordItem a comparator signal of 0, a supplier that looks up "jalrevik:hvs_ver.day" in BuiltInRegistries.SOUND_EVENT, the item properties (stack size 1, rare), and a length of 3600 ticks. The lookup probably already returns SoundEvent, since the registry is typed that way, so the cast has no effect and the SoundEvent import exists only to support it. I will drop both and leave the lambda as a plain lookup. The lazy supplier stays, because the sound is still resolved only when it is needed rather than at construction.

The night record gets the same cleanup in parallel, and the other redundant casts and dead locals are cleared alongside it. The only risk is a compile failure if the lookup's inferred type turns out not to match what the supplier expects. A build check, plus confirming that the disc still plays its sound, is enough to pin this down.